The null checks in the emergency package go through a project-local NullChecks helper. Its method names are inconsistent: checkNotNull, checkNotNullParameter, checkNotNullValue, checkExpressionNotNull and checkParameterNotNull all appear across classes for the same few kinds of check. The wanted outcome is that these classes, DependencyProvider among them, use the Kotlin runtime's Intrinsics null-check methods instead, with the same arguments and labels. That gives the package one well-known vocabulary for these checks, so readers know what each call does and nobody has to maintain a parallel helper.

In DependencyProvider two switch cases build flag stores. One is for FlagScope.UI_USER and the other for FlagScope.USER. Each looks up several dependencies and then calls NullChecks.checkNotNull on a subset of them before calling factory.createFlagStore. The comments there say some values, such as accountSource, flagLogger, syncScheduler and flagHolder, go unchecked on purpose. The UI_USER branch checks six values: userCommitterFactory, factory, defaultExperimentValues, updater, flagRecorders and uiExecutor. The USER branch checks six as well, including blockingExecutor and defaultExperimentFlagValues. I want each call site to keep the same value, the same label string and the same order. Only the class that provides the check should change.

The other classes show that NullChecks has picked up several spellings for the same idea. Moving every site onto kotlin.jvm.internal.Intrinsics means mapping each old name to its standard counterpart. checkNotNull stays checkNotNull, which is what this file uses. checkParameterNotNull becomes checkNotNullParameter. checkNotNullValue and checkExpressionNotNull both become checkNotNullExpressionValue. I import Intrinsics at the top of each file rather than writing the fully qualified name at every call, so the call sites stay short.

The risk is in behaviour and in the build. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying the given message when the value is null. That needs a look against what NullChecks.checkNotNull throws today, in case any code or test depends on the exception type or the message format. The Kotlin standard library also has to be on the compile classpath for this module, and that needs confirming. I leave the set of checked values alone, because the comments make the unchecked ones a stated choice. I also leave the integer tags passed to ConfigSupplier and createFlagStore as they are.

Once no caller remains, NullChecks may be deleted. Files not covered here still need a search for leftover references first. A test should do three things. It should build both the UI_USER and USER stores with non-null dependencies and show they still succeed. It should pass a null for each checked dependency and assert a NullPointerException whose message names that dependency's label. It should also show that a null accountSource or flagHolder is still not rejected by these checks.